Chat messages with emoji markers sometimes crash the regular emoji parser. The crash happens when a piece after a marker is empty or shorter than two characters, for example a marker at the very end of a message. Each rendered emoji also leaves an asset stream open. Both parsers should skip malformed pieces and release asset resources, so that odd user input never takes down the chat view.

In getSpannableStringBuilder the message is split on the marker. For every piece after the first, the code takes the first two characters with substring(0, 2) and reads them as a hex index with Integer.parseInt. An empty or one-character piece makes substring throw. That is probably what happens when a marker ends the message or two markers sit side by side. The Javadoc of getLegionChatSpannabStr says that parser already guards against short pieces. So I add the same check here, skipping any null piece or any piece shorter than 2. That makes the two parsers behave alike, and the Javadoc no longer needs to call the guard a difference, so I reword it.

Both parsers open an InputStream from mAssetManager, decode it with BitmapFactory.decodeStream and never close it. I close it right after decoding, since the bitmap no longer needs the stream. A try/finally would be more robust, but the simple close keeps the structure as it is. Tests should cover a trailing marker, consecutive markers and a one-character tail, checking that no exception is thrown and that the normal emoji still render.